The tests start the mod through a loader helper that lives inside the mod's own package. They should instead bring up the mod through a shared test host outside that package. That way every test bootstraps the same way, and the mod's package carries no test scaffolding.

Today the renderer test imports com.belriro.owljumprope.LoadedMod and calls LoadedMod.load() before it asks EntityRendererRegistry for the renderer of ModEntities.OWL_ON_JUMP_ROPE. It then builds an owl through method_5883. The fix is simply to call the host's load() instead and swap the import. The rest of the test stays as it is. I am not widening LoadedMod or keeping it around beside the host, because two loaders would drift apart. The mod test, the spawner test and the entity test switch to the same call.

I still need to check that the host's load runs the client entrypoint as well as the common one. This test only works if the renderer registration is in place, since it casts the registry result to OwlOnJumpRopeRenderer. Load also has to stay idempotent, because several tests call it in turn. The tests that stop importing LoadedMod may need to resolve the host class by import, so I need to check that each one still compiles. Once nothing uses LoadedMod, it can probably go.